The subscription purchase click handler is nearly unreadable. It works with types and fields whose names are unclear (n2.e_2, candidate.a, billingResult.b and the like). It also builds the purchase flow parameters by hand, with validation spread through a long nested block. This makes the flow hard to review or change. Please rewrite the handler against the public Google Play Billing API and the standard Kotlin list helpers. The user-facing behaviour must stay the same: the analytics click event, the free-trial offer choice, the error reporting to the view model, and the launch logging.

Today the handler first logs a subscription_purchase_click event carrying base_plan_id. It does this before any billing check, so the click is counted even when no purchase can start. It then finds the activity and reads the current product details from billingLifecycle.productDetailsState. It searches the offer list for the first entry whose field a equals the plan's basePlanId and whose field b equals "free-trial". With no match, or a null list, it sends OnBillingError with a SyncErrorMessage(null). With a match, it takes the offer token and assembles the flow parameters field by field. It checks that the client is ready, which only logs, launches the flow, and logs the response code and debug message.

The trouble is readability, not behaviour. Every billing type is referenced through an unclear name, and the fields are single letters. The parameter assembly repeats checks inline: an empty offer token, an empty product list, and a guard about old purchase info versus an external transaction id that can never fire here because both inputs are null. Nobody can tell from this code which library call does what. I want ProductDetails, SubscriptionOfferDetails with getBasePlanId, getOfferId and getOfferToken, BillingFlowParams and its ProductDetailsParams builder, BillingClient.isReady and launchBillingFlow, and BillingResult's getters.

I could just rename the unclear locals and keep the hand-built assembly, but that keeps duplicated validation that the library's builders already own. Using BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken, and BillingFlowParams.newBuilder() with setProductDetailsParamsList, puts those checks in one place. A short comment will note that the builders now validate the token and the list. ListHelper.of becomes CollectionsKt.listOf, matching the other handlers moving off their own list helpers, and the TextUtils and ArrayList imports go away.

Edge cases need to carry over. A null offer list still counts as no match and goes to OnBillingError. An empty offer token still throws from the builder and is still not reported to the view model, as before. A non-ready client is still only logged, and the launch is still attempted. A failed launch still only logs its response code and is not passed on. An uninitialised billingClient still throws through Intrinsics.throwUninitializedPropertyAccessException, on both reads. A context with no reachable activity still fails at the activity null check.

Other parts have to line up. The SubscriptionPlan import moves to the billing package, so I need to confirm the class lives there with a public basePlanId. BillingLifecycle needs a look: productDetailsState should probably be typed so getValue() returns ProductDetails without a cast, and billingClient should probably be a BillingClient. The sibling rate-us handlers are being moved to CollectionsKt and EmptyList in the same pass, so the helper classes they used may become dead. That still needs checking.

A test should pin down four things. First, the click event is logged with base_plan_id even when product details are null. Second, the first offer matching the base plan id with offer id "free-trial" is chosen over a later match. Third, a null or non-matching offer list yields exactly one OnBillingError. Fourth, launchBillingFlow receives parameters holding the product details and that offer's token, and it is called even when isReady returns false.